SubsSearchActivity no longer compiles against the reworked BaseNewsAdapter. The adapter's item-click listener now takes a type parameter, and its child-view click listener has a new name. The search screen needs to use the current listener API again so the module builds and clicks on subscription search results still work.

SubsSearchActivity implements BaseNewsAdapter.ItemClickListener as a raw type and passes a BaseNewsAdapter.OnItemViewClickListener lambda to setItemViewClickListener. The lambda forwards adapter, view and position to onItemChildClick. Other callers of the adapter now use ItemClickListener<Any> with itemClick(position, item, view), and ItemViewClickListener whose adapter argument is BaseNewsAdapter<*, *>. So the old forms here probably no longer resolve. I'll declare the activity as ItemClickListener<Any?> and switch the SAM constructor to BaseNewsAdapter.ItemViewClickListener, keeping the existing forwarding lambda. I use Any? rather than Any on the assumption that this activity's itemClick override takes a nullable item; that override still needs a look to confirm its signature matches.

onItemChildClick's parameter type probably has to become BaseNewsAdapter<*, *>, as it did in the topic fragments; that also needs checking. The test that matters is that the module compiles and that tapping a result and its child buttons still reaches the same handlers.